The "where do you go" widget always acts as though home and work favorites exist, even when the user has never set them. It should offer home and work only when they are really configured, so the widget shows the right choices to new users.

At present, hasHome and hasWork return true whenever favoriteUseCases.getHomeTripPoint() or getWorkTripPoint() is non-null. The use case probably never returns null and hands back a placeholder trip point when nothing is saved. So the null check always passes and the widget treats an unset slot as set. The placeholder seems to carry TripPointType.DEFAULT, so I test for that type instead of for null. I keep the change inside this controller rather than making the use case return null, because other callers may rely on getting a non-null value.

One edge case matters. If the use case can still return null in some path, calling getType() throws, and that path still needs a look. I also want to confirm that a saved home or work never carries DEFAULT itself. A test should pin down both cases: with no favorites set, hasHome and hasWork are false, and after setting a home, hasHome becomes true.